Callers of the loading dialog builder have to set cancel behaviour themselves after building it. They need one call that returns a dialog already set to be cancelable (or not) and cancellable by touching outside (or not). Otherwise every screen repeats the same setup and risks getting it wrong.

The builder inflates either the plain layout or R.layout.loading_gif_layout, looks up messageView and, only when style is exactly 1, looks up loadingView and has Glide load the GIF into it. It then sets the content view and returns the dialog from build(). Nothing in it touches cancel behaviour, so every caller that cares must call setCancelable and setCanceledOnTouchOutside on the result. I want a create(cancelable, cancelOutside) on the builder that calls build() and applies both flags before returning. Keeping build() as it is leaves current callers untouched, and a new method avoids adding builder state that callers might forget to set.

While I am here, I will mark the findViewById results non-null with !!. A layout that lacks messageView or loadingView then fails right at the lookup with a clear error, not later. A test should check that create(false, false) returns a dialog that ignores back and outside touches, and that create(true, true) accepts both. It should also confirm that the style 1 path still finds loadingView.